The readability checks in this colour test class each repeat the same "text must reach 4.5:1 contrast against its fill" assertion inline. The copies have drifted: failure messages print the text colour in different formats, some hiding its alpha, and the code that reads the colour just behind a text exists only inside one test while others repeat it by hand. I want one shared readability check with one failure message format that always shows the full text colour, and one way to sample a text's background, so that failures read the same everywhere.

Today the test class has five places that decide whether texts are readable. Each filters a list of (label, text colour, fill) triples by `calculateContrast(text, fill or 0xFF000000.toInt()) < 4.5` and then calls `assertTrue` with a message made from the failures. The filter is the same every time, but the messages are not. Most print `%06X` of the text colour masked with `0xFFFFFF`. One prints `%08X` of the unmasked colour. Some build the message with `"${it.first} ..."` and others with `it.first + ...`. So one failure shows a half-transparent text colour with its alpha and another hides it, and a reader can't tell why two similar failures look different.

Sampling has the same problem. `blueResultTextsReadOnTheFillsTheyAreDrawnOn` has a local `behind` that takes a TextView's window position and reads the bitmap pixel at one pixel in from its top-left corner. The prize winner test does the same thing by hand for `copy`, and the refund test does it again in a `map` lambda. Three copies of one pixel offset is asking for one of them to change alone.

My plan is to move `behind` up to a private member of the class with the same signature and the same label form, "$what '${text.text}'". Then I add a private `assertReadable(pairs)` that does the filter and the assertion once. I keep the opaque mask on the fill, because `calculateContrast` needs an opaque background. The text colour I leave as it is, since its alpha affects the result. That is also why the message should use `%08X` for the text and `%06X` masked for the fill: whoever reads a failure sees the alpha that went into the number. I could have kept a shared six-digit format, but that throws away the one detail that explains a surprising ratio. I also thought about folding the sampling into the assertion, but the sources differ too much. Some pairs come from rendered pictures, some from `onFills`, some from known fill lists like the report tile colours and the nutrient card row. So sampling and asserting stay separate.

One small behaviour change needs care. In the prize winner test the copy pair's label used to be just "copy". Through `behind` it becomes "copy '<its text>'". No assertion there looks at that label, so only the failure message changes, and it gets clearer. In the refund test the labels stay "refund '<text>'", and the later check that looks for fragments such as "'1일'" and "'540원'" inside the labels still matches. The blue results test strips labels with `substringAfter('\'')` and `trimEnd('\'')`, and its output is the same because the label format has not changed.

Removing the local function means the member function takes its place through the same name inside that test, and nothing else has to change there. `Bitmap` and `TextView` are used in the member signature, and both are probably imported already since the local version used them. No other files change alongside this one, but I still need to confirm that nothing outside this class depended on the old message wording.

For verification, every existing test in the class should pass as before, since the threshold and the fill masking are the same. The one thing worth checking by hand is the failure message. I would lower a colour on purpose and confirm the message lists each offending label with an eight-digit text colour and a six-digit fill.